The draw-feed ad adapter no longer fits the shared base loader that every ad-network adapter extends. It overrides bidding-token, error-reporting, extra-info and raw-info hooks under older per-adapter names. It asks the SDK for a token and loads ads by passing a bare ad id instead of a full ad slot. Calling setActivity before any ad has loaded can crash. The adapter should work through the same hooks as the other adapters. It should build a proper ad slot for both token and load, and tolerate an early activity hand-off, so bidding and reporting for draw-feed ads behave like every other format.

Right now TtDrawFeedAd overrides getBiddingToken2, reports load failures through markLoadFailed(String), passes media extras to setExtraInfo, stores the wrapper in a field called wrapper, and exposes the reflected JSON through getExtraInfo. Both getBiddingToken and loadDrawFeedAd get getAdId(). The other adapters (NativeExpressAdAdapter, CsjSplashAdapter, PangleExpressAd) are moving from their own numbered token methods to one getBidToken override. They also use reportError for messages, setReady(false) for the bare failure mark, handleExtras for media extras and getRawAdInfo for the raw info. This class has to follow, or its overrides stop overriding and it stops compiling against BaseAdLoader3.

So I rename the token method to getBidToken. I call reportError in both failure branches of the listener: the onError callback and the empty-list case. I call handleExtras with getMediaExtraInfo() and rename getExtraInfo to getRawAdInfo. The loaded wrapper goes into nativeAdData, which I expect is the base-level field the shared rendering path reads, so I should check that TtNativeAdWrapper fits its declared type. For the SDK calls I pass buildAdSlot() instead of getAdId(), for the token request and for loadDrawFeedAd. The other adapters hand their token calls a slot (createAdSlot(), buildAdSlot()), and this one should match. I need to make sure buildAdSlot is reachable from this class and builds a slot suited to draw-feed ads, since it may only exist elsewhere. The token call keeps its other arguments, false and 9.

wrapAdView and setActivity are different. The base class probably no longer declares them, so the @Override annotations come off. I could add them back to the base, but no other adapter here seems to need them, so I keep them as plain public methods on this class. wrapAdView can no longer call super, so it starts from the incoming adView directly and keeps its BannerAdRender short-circuit and its wrapping logic. I'll still check that callers reach these methods through the concrete type and not a base reference. In setActivity I drop the refreshState() call, which probably went away with the base method, and I add a guard on drawFeedAd. Today a caller that passes a non-null activity before loading finishes hits a null dereference. Now that call quietly does nothing.

Nothing else in the flow changes. Both failure branches still call loadNext() first, the error branch still logs through AppLog, setCanInterruptVideoPlay(true) is still applied, and onAdLoaded still fires only when adListener is non-null. The reflection in getRawAdInfo still reads drawFeedAd with no null check. A call made before loading finishes still hits that, and callers presumably handle the declared Throwable.

Tests should cover four things. The token and load calls must receive an ad slot, not an id. An SDK error must lead to loadNext plus reportError with the code and message. An empty or null list must go down the same failure path. A successful load must set drawFeedAd and nativeAdData and notify the listener. Calling setActivity with a real activity before any ad exists must not throw, and wrapAdView must return a BannerAdRender input unchanged.